After a batch upload, the app cannot mark the current user's local records as uploaded. The repository call that should do this instead moves records from one user id to another, keyed by an old status, so uploaded records keep their pending status and are sent again on the next upload. What is wanted is one call that changes every record kind, meal records included, for a given user from one status to another, while leaving other users' rows and rows in other statuses alone. The queries that build the upload batch should use the per-model query names.

Right now `saveRecords(oldUserId, oldStatus, newUserId)` calls `updateUserId` on each of the ten models: weight, meal, blood sugar, sleep, drink, smoke, blood pressure, sport, sport step and medicine. Each call reassigns the rows that match the old user and old status to a new user. That is an ownership move. It never changes status, so it cannot record that a user's pending rows have been sent. The batch builder above it reads pending rows by member id and status. Anything that is never re-marked stays pending and goes up again.

I am turning it into a status transition scoped to one user: `saveRecords(oldStatus, newStatus, cid)`, with each model called as `updateStatus(oldStatus, newStatus, cid)`. The medicine side already has this shape. `MedicineRemindDao.updateStatus(oldStatus, newStatus, cid)` changes that user's reminders from one status to the other, and its `queryForUpload` selects status 0, so after the transition those reminders drop out of the next batch. Writing a second, separate method and leaving the user-move in place would keep a call that has no clear use in this flow. Replacing it keeps a single entry point that runs across all tables. I am also updating the doc comment: it now describes moving cid's records from oldStatus to newStatus, and a failure leaves the earlier tables "updated" rather than "moved".

The batch-building method moves to the per-model query names. Blood pressure and blood sugar use `getRecordsByStatus`, meals use `getBatchMeals`, sport uses `getUnuploadedRecords`, steps use `getUnuploadedSteps`, sleep uses `getSleepRecordsByStatus`, drink uses `getBatchDrinks` and smoke uses `getUnsyncedSmokes`. Medicine keeps `queryForUpload`. The arguments stay the same: sport, steps, smoke and medicine still take only the member id, so the status argument does not filter those kinds, as the existing comment says. I still need to check that each model actually provides these methods with matching signatures.

The main risk is the signature change. The old and new parameter lists are both three ints, so a caller written for the old order still compiles but now means something else. Its old user id would be read as the old status, and its new user id as the cid. I have to find every caller of `saveRecords` and rewrite each one by intent, not just let it compile. The ten updates are still sequential with no transaction around them. If one throws, the tables before it already hold the new status, and the comment keeps saying so. Grouping them would need all the models to share one database, and I would need to check that first. Also, the weight call carries a "饮食model" comment, which is probably a copy slip and worth fixing while I am here.

Each model's `updateStatus` has to exist and filter on both cid and old status. I want to check those in the other model classes, and confirm that the meal model also updates the RecordEatDao rows the comment promises. That is probably the case, but I have not confirmed it.

A test should seed two users with rows in status 0 and in some other status across several kinds, including meal records and medicine reminds. It should then call `saveRecords(0, 1, cid)` and assert three things: only that cid's status-0 rows changed, the other user is untouched, and rows already in another status are untouched. A follow-up check on the batch builder should show the status-filtered kinds, and medicine, come back empty for that user.